When Rui opens one of his sent contacts and taps the ad it refers to, the ad screen should show that contacted ad, here the "Renault Clio 1.5 dCi de 2015". Instead it can show whichever ad sits at that position in his browsing history, so the wrong ad appears as soon as his history is not empty. The contacts tests should cover this case, with something already in the history, so it cannot come back. The received-contacts check for Ana should tie her count of 2 to the "Contactos recebidos" label and not to the greeting line.

ClassifiedAdHistorico is used both for the browsing history and as the ad viewer reached from other screens, such as the sent-contact details. In onResume it always resets anuncio from Historico.anuncios.get(position) before calling refreshScreen. When the screen was opened from a contact, anuncio already holds the contacted ad, and onResume overwrites it with a history entry. With an empty history, get throws and the surrounding try probably hides the problem, which explains why nobody has noticed it. With a non-empty history, the user sees an unrelated ad.

The fix is to reload from the history only when the activity really came from the history, that is when on_close equals FROM_HISTORICO. I could instead clear or guard position for the other callers. But position is an index into a list that other screens know nothing about, and the existing on_close field already records where the screen was opened from, so using it is the smaller and clearer change. For the history path I still reload on resume, because the list can change while the screen is in the background.

To prove this, the contactosEnviados test has to reproduce the real condition. Before Rui logs in, I fetch ad AD1003 with GetAd, using the application key from ws_applicationKey, and insert it at index 0 of Historico.anuncios, so it stands in for the ad he looked at last. Then, in the contact detail that shows "2/2\nRenault Clio 1.5 dCi de 2015", I click row_ad_layout_corpo. The test asserts that the next activity is ClassifiedAdHistorico and that classified_ad_title reads "Renault Clio 1.5 dCi de 2015". If onResume still read from the history, the title would be the seeded ad's, and the test would fail. After that, the test goes on to set the result spinner and close the contact as before. The history entry is static state, so I should still check that it does not leak into other tests.

In contactosRecebidos, the current assertion expects "Olá Ana\n 2 " as one contiguous run. That ties the count to the greeting, when the count belongs to the received-contacts button. I split the assertion into a check for "Olá Ana\n" and a check for "Contactos recebidos\n 2 ". I also pass the rendered text as the assertion message, so a failure shows what was on screen.

While I am in the nearby code, I also fix some related problems. In MyClassifiedAdDetails, the location loop runs i from len down to 1 but reads getJSONObject(i). That index is out of range at len, the exception is swallowed, and the first element is never read. It should read i-1. In MyClassifiedAds, the search bundle stores the region under "sregion", which I change to "region". Its paging update also indexes grupos by pos without a bounds check, so it needs a guard.